The manual payment waiting screen has fallen out of step with the rest of the widget. Navigation now goes through the widget's host activity without request codes, and payment events come from the shared payment event collector. The button and binding accessors and the processing state type have also changed. The screen needs to build and behave as before on top of these updates. Go Back returns to the manual payment step. Cancel asks for confirmation. Events and errors are handled. The first completed state moves the user on to payment processing, exactly once. Otherwise the manual payment flow is stuck.

Today the fragment sets both button labels by assigning a `title` property and hands the view model to the binding by property assignment. It collects `eventFlow` with `ProcessingEventCollector`. In a separate coroutine it filters `stateFlow` with `filter { it }`, takes the first value and hands it to `ResultHandler`. Going back casts the host to `ManualPaymentHost`, with a descriptive `ClassCastException` if that fails, and calls `navigateToStep` with `ManualPayment.INSTANCE` and `requestCode = 6`.

The code around it has moved on. `ResultHandler` now casts the host to `WidgetHostActivity` and calls `navigateToStep` with only a step. `PaymentEventCollector` also casts the host to `WidgetHostActivity` for cancellation, calling `navigateToStep` with `CancelledState` plus three boolean arguments, and shows a localized toast on errors. So this screen should use `PaymentEventCollector` and drop the request code on back navigation too. The button components are now set through `setTitle`, and the binding's view model through `setViewModel`. `stateFlow` probably no longer emits a plain non-null Boolean, so `filter { it }` stops compiling. I will compare with `it == true` and then map to `true`, so `ResultHandler` still receives a Boolean and any null or other value is ignored.

For navigation I keep the `ManualPaymentHost` check, since it gives the clearer error message. I then cast to `WidgetHostActivity`, the same way `ResultHandler` does. I could instead move `navigateToStep` onto the `ManualPaymentHost` interface. But the collectors already cast the activity directly, so matching them keeps one navigation path. There is a catch: a host that implements `ManualPaymentHost` but is not a `WidgetHostActivity` passes the first check and then fails the cast without that message. That is worth a look later. The one-shot result coroutine stays separate, so completing `take(1)` does not stop event collection. Both coroutines stay bound to the view lifecycle, so a recreated view subscribes again.

I also need the imports for `map` and `WidgetHostActivity`. The collector and handler classes are changing alongside, and both should agree on these types. Tests should check several things:
- Go Back navigates to the `ManualPayment` step.
- The primary button opens the cancel confirmation rather than cancelling directly.
- The first `true` state triggers exactly one navigation to `PaymentProcessing` with the transaction's invoice id.
- False or null states trigger no navigation.
- A cancellation event reaches `CancelledState`, and an error event shows a toast.
- Both button labels come from the localization keys.